When several action items are registered into the same group, their order in the resulting menu is arbitrary and can differ from the order in which they were registered. Items and groups should appear in registration order, so menus come out predictable and stable.

ActionItemManagerImpl keeps its registered items and groups in plain HashMaps. When it links items into their groups and arranges locations, it probably iterates those maps, so the order follows hash buckets rather than the order of registration. With two items in one group, such as menuTest.subItem and menuTest.subItem2 under menuTest.sub, the submenu can list them in either order. Which order you get depends on the IDs' hash codes.

The smallest fix is to make the maps themselves remember insertion order by switching both to LinkedHashMap. Keeping a separate list or sorting at arrange time would mean more bookkeeping. The declared Map type stays the same, so subclasses and callers are unaffected. Locations stay in a HashMap. I still need to check whether anything iterates locations in an order-dependent way. I'll add a comment explaining why the map type matters. The menu test should register two items into one submenu and assert that they appear in registration order.